The start-live profile view model still imports the live-room `Live` bean from the old common base models package. The bean is being moved into the shared basic library, and every live-business caller should use the one shared type. This keeps the modules consistent and lets the old location be retired.

This Kotlin view model, which also imports StartLiveProfileComponent, StartLiveProfileRepository, LiveDataManager and MyLiveDataManager, imports `Live` from `com.dorvinia.cylavik.common.base.models.bean.live`. Many Java and Kotlin files in the live business use that same import, and they are all being pointed at `com.zentezo.hy.basic.temp.live.bean.Live`. The bean there is a Serializable class with public fields such as id, name, state, jockey and lowStreamUrl, plus a constructor that copies from a protobuf message. If this file keeps the old import while the managers it calls switch to the new one, it probably stops compiling because of a type mismatch. So I only change the import. I use the new package directly and do not add an alias or bridge class, because a bridge would keep two `Live` types in use.

I still need to check whether this file uses any member of the old bean that the new class lacks. If it only touches fields such as state, id or jockey, nothing else changes. Checking that the module compiles is the real test. A small unit test could also pin that `copyWithProtoBufLive` fills only the fields present in the message and leaves the others unchanged.